The window-geometry code in the frame listener saves and restores the frame position, size and state under raw string keys such as "frame.left" and "frame.state". The same literals are spelled out again where the main window reads them back. One typo in any of these places would quietly break window restoration, and nothing would warn about it.

The check that decides whether a move happened without a resize is also broken. It tests the last width twice and never looks at the last height.

The position should still be remembered across a move, and the frame properties should be referred to consistently everywhere.

Today `windowStateChanged` stores the raw extended state under the literal "frame.state". The normal-state branch saves left, top, width and height under "frame.left", "frame.top", "frame.width" and "frame.height". It also assigns `lastWidth` and `lastHeight` inline. `componentMoved` saves left and top again, but only when the size is unchanged since the last save. That condition reads `(lastWidth == 0) && (lastWidth == 0)`, which is plainly a typo for checking both dimensions. Because of it, the "nothing saved yet" shortcut fires whenever the width is zero, whatever the height is.

For the keys, I'll use named constants on `HMProperties`: `FRAME_LEFT`, `FRAME_TOP`, `FRAME_WIDTH`, `FRAME_HEIGHT` and `FRAME_STATE`. The main window's `setBounds` and `setExtendedState` read the same values, so they have to switch to the same constants. Otherwise a writer and a reader can drift apart unnoticed. A local constant in this listener alone would not give that guarantee. The locale key has the same problem in the main window and the date chooser, so it gets the same treatment. I'll keep the constant values identical to the current strings, so existing saved properties still load.

For the condition, I'll only change the second operand to `lastHeight`. The intent in the surrounding comments is clear, and I don't want to restructure the check. Edge cases are a frame whose remembered width is zero but height is not, and the reverse. Both should now fall through to the size comparison. A zero-by-zero pair should still save.

Tests should pin down a few things. Each constant's value should equal the old literal. A move after a normal-state save should store the new left and top. A move with a changed size should store nothing.